The delete worker handler calls database and playback-service helpers by names that no longer match what the other handlers use for the same operations. One helper deletes a song and its file, one marks songs deleted, one removes songs from a playlist, one clears downloaded state, one looks up a playlist, one fetches sorted playlist songs, and one drops a song from the play queue. Each of these is spelled differently in this handler. I want this handler to use the same names as its neighbours, with delete behaviour and reported results exactly as they are now, so the code reads consistently and stays in step.

This handler runs every delete path in the delete screen. It deletes local songs with their files, marks songs as deleted, removes ids from a playlist, syncs removals with the cloud love list, clears downloaded entries, and handles the single-song delete. Each path calls a static helper on KGDBOperation and often also calls ServiceUtil so the playback queue drops the song. Today those calls use deleteAudioFile, removeAudios and removeAudio, removeFromPlaylist, removeDownloadedAudios, getPlaylist, getPlaylistAudios, and ServiceUtil.removeFromQueue.

The sibling handlers are moving to a single vocabulary for the same operations. PlaylistWorkerHandler and CloudMusicListOperationHandler now call deleteSongAndFile, markSongDeleted, removeSongsFromPlaylist and ServiceUtil.setLoopRange, in place of the older deleteSong, deleteListRecord, removePlaylistSongs and moveSong. This handler has to follow, or it ends up calling helpers by names nobody else uses. The mapping I am applying is deleteAudioFile to deleteSongAndFile, removeAudio to markSongDeleted, removeAudios to markSongsDeleted, removeFromPlaylist to removeSongsFromPlaylist, removeDownloadedAudios to clearNetTypes, getPlaylist to getPlaylistById, getPlaylistAudios to getPlaylistSongsSorted, and removeFromQueue to setLoopRange. setLoopRange is an unclear name for taking a song out of the queue, but it is the one the other handlers now call with a song id and either a playlist id or Long.MIN_VALUE, so I match it and do not invent a local alias.

I want a pure rename at each call site, not wrapper methods or a shim that keeps the old names alive. A shim would leave two spellings for every operation, and the point is to have one. I keep the arguments, their order, and the surrounding control flow exactly as they are. That includes the reverse-order loops that build audioids, the splitting of the currently playing song into adelete so it is handled last, and the queue call that still follows every file deletion.

The return values need care, because several branches depend on them. resultMsg.arg1 still takes whatever the last call returns. In the cloud branch, resultMsg.obj is set only when the cloud delete succeeds and removeSongsFromPlaylist returns exactly audioids.length. In the single-song path, a non-cloud playlist removal counts as success only when the count is greater than zero. The later playlist branch sets obj to true when delNum is greater than zero. The renamed helpers have to keep returning the same counts, or these checks change meaning without any error. That is something to confirm in KGDBOperation rather than assume.

Beyond this file, the definitions themselves must be renamed in KGDBOperation and ServiceUtil. Every other caller must move too, including the application's selected-ids accessor that PlaylistWorkerHandler now calls as getSelectedIds. Any remaining reference to an old name will fail to compile, which conveniently flags callers I have not reached yet. Strings such as the broadcast action names and intent extras stay untouched.

A test should pin down behaviour, not names. The file-deleting branches should still remove the database row and the file and still take the song out of the queue, with the playing song processed last. The mark-deleted branches should leave files in place. The cloud branch should report success only when the local removal count equals the number of ids. The single-song delete should choose file deletion, marking or playlist removal from arg1, arg2 and the playlist id and type exactly as before, and still send result message 4.